The welfare/events panel shows the wrong text almost everywhere. Its top tabs read things like "tip" and "gear" instead of the welfare, recharge, rank, investment and monthly-card sections. The sub-tabs borrow unrelated lists such as mount, skill and clan options. The purchase buttons say "info" instead of offering to buy. The status lines say "Attempts:" or "Coin reward:" where they should report today's and this week's spending and recharges. Every section should show its proper captions, counters, deadlines and "event ended" notice. Strings that no longer fit should be retired, along with any other screens that still rely on them.

The screen builds five top-level tabs from a StringTable. Today it fills that table with chooseLabel, wealthValueLabel, tipLabel, petLabel and gearLabel. Each tab's sub-tabs come from rewardOptions, mountOptions, rankSpinOptions, skillOptions and clanOptionsList. The last three are generic lists meant for other menus, so the sub-tab captions have nothing to do with rank events, investment packs or monthly cards. The buttons wired to actions 1200, 1202 and 1203 all use infoLabel, even though they trigger a purchase. The painting code then draws status text for each selected sub-tab, and most of it uses vague placeholder strings: prizeLevelPrefix, coinRewardPrefix, attemptCountPrefix, rewardTierPrefix, bonusCountFormat, the eventThree/eventFour pairs, goldValueFormat, pointsFormat, gameCountLabel, entryCountLabel, expiresAtLabel, expiryLabel and a plain endedLabel.

The logic is not broken. The counters, time ranges and expiry checks already pick the right values. The problem is only that the captions beside those values describe the wrong thing. So I plan to change string references and leave the control flow alone. The tab names become wealth and rank labels plus a monthly label, and the sub-tab arrays become the welfare, recharge, rank-event, invest-pack and monthly-card tab sets. The buttons become buyNowLabel. The consumption and recharge counters get today/week labels, and the continuous-recharge, accumulate-spin, total-investments, participation-deadline and monthly-card messages replace the placeholders. Every "ended" branch switches to eventEndedLabel.

I considered editing the text of the existing fields in place instead. I decided against it because several of them, such as endedLabel and detailsLinkLabel, have names that don't say which screen they belong to. Rewording them would quietly change any other screen that uses them. Pointing this screen at descriptively named strings and deleting the obsolete fields makes the compiler list every remaining user. That matters here. The command menu still calls dismantleSelect for its rank-gated options and accessoryTypePrompt with skillOptions for the accessory picker. Those calls need to move to rankRequiredMessage, chooseAccessoryTypeLabel and an accessory slot list, and the stats menu should take an armour slot list. Anything else that referenced attemptCountPrefix, bonusCountFormat, clanOptionsList, coinRewardPrefix, entryCountLabel or the other removed fields still needs a look before those fields are deleted.

Placeholders need care. bonusCountFormat is filled through Util.fillTemplate, which expects a "#" marker, so continuousRechargeMessage must contain one. pointsFormat also goes through fillTemplate, so accumulateSpinMessage needs the same marker. goldValueFormat goes through String.format with a formatted number, so rankUsersMessage2 must carry a matching string specifier or the number will not appear. The number of sub-tab entries also matters. Cell buttons and scrollers are sized per tab from these arrays, so a replacement array of a different length changes how many sub-tabs appear. I need to check that the switch cases in the paint code still match those indices. The detail link underline width comes from Slot.lineCount of the same string that is drawn, so it has to change together with detailLabel. The buy buttons stay fixed at 60 by 22, so the new label has to fit.

The expiry handling stays as it is. A negative end time still means "no deadline", a current time past the end still shows the red ended line, and the dayDeadline plus 86399000 adjustment still points at the end of that day. Only the captions change.

For testing, I would open each of the five tabs and every sub-tab. I would confirm the expected caption, that the counters show their values with the gold or recharge suffix, and that the "#" and format placeholders are filled rather than printed literally. I would then force an expired end time in each section to check the ended notice. Finally, I would trigger the rank-gated command menu entries below the required rank to confirm the message still fills in the rank number.